The Compose lambdas and action callbacks return the Kotlin unit value through an unclear alias, `Vc.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd type. I want every Unit-returning lambda to use the standard Kotlin Unit.

`ButtonLabelContent` is a `Function2` lambda. It switches on `kind`, calls `drawContent` with the composer and the changed int, and then returns `x_2.a` from `Vc` on every path: case 0, case 1, and the fall-through. The value is only the "no result" marker that `Function2.invoke` must return as an `Object`. Because the name is unclear, a reader cannot tell that it is just Unit. I will import `kotlin.Unit` in place of `Vc.x_2` and return `Unit.INSTANCE` on all three paths. I am not changing the switch itself. A wider cleanup of the lambda is not needed for this.

The same swap applies to many other lambdas, such as `NoOpAction`, `EmptyAction` and the event handlers. Some of them store the value in a local first, and `PointScreenStateMapper` passes it into `l(...)`. Those get the same swap. Afterward I need to look for any remaining uses of `Vc.x_2`, including casts or identity checks against it, before I decide whether that class can go. A test should pin down that invoking each lambda still calls `drawContent` and returns exactly `Unit.INSTANCE` for every `kind`.